The data binding classes hard-code raw integer resource IDs. Examples are the view ids in sViewsWithIds, the tag key passed to setTag on the root view, and the included layout ids. These numbers are opaque, so nobody can tell which view or layout a slot refers to. They also break silently if resource IDs are regenerated. The bindings should refer to resources symbolically, so mappings are readable and stay correct across builds.

In TextDetailsBindingImpl, the static block maps ten integer literals to binding indexes 1 through 10. The constructor then tags the root view with another literal, 2131362238, so the binding can be found from the view later. None of these numbers says what it is. They are also only valid for one particular generated resource table. If a resource is added or removed and aapt renumbers the ids, these constants point at the wrong views or at nothing, and nothing fails at compile time.

I want to use the generated R class of com.elneria.tpbvseasypaisaretailer and name each entry. Here that means R.id.text9, R.id.text10, R.id.text1 and the rest in the same order, plus R.id.dataBinding for the tag key. Keeping the index order exactly matters, because the bindings array slots feed the superclass constructor. I'm using the project's own R rather than another package's R. One sibling binding does reference com.elneria.tmfb.R for cancelButton, which probably needs its own check. Here every id belongs to this app.

The same substitution is needed in the other binding classes. Those include the included-layout arrays, which get R.layout.back_toolbar, R.layout.r_back_toolbar and R.layout.r_header_layout. Each of them also passes the same setTag key, 2131362238, which should become R.id.dataBinding. I have to make sure each name really resolves to the number it replaces, or the mapping changes meaning.

A test should inflate each layout, check that every binding field is non-null and of the expected view type, and confirm that the root view's tag under R.id.dataBinding is the binding instance.